On the buy page, the coupon list comes out wrong. The page asks for coupons twice, and a new user's 10-yuan coupon can then appear twice in the shared coupon list instead of once. There is a second problem. After that coupon has been used on a paid order, buying another card should go through at the full price with no coupon attached. The list may be keeping stale entries, so please confirm this flow as well. Users should only see, and only be charged against, coupons they actually hold.

In ShareViewModel.loadCoupons, the page number is read from pageIndex inside the request lambda. The success callback then reads pageIndex again to decide whether to clear the list, and bumps it with pageIndex++. The buy page calls loadCoupons twice. Both requests can go out while pageIndex is still 0, so both ask for page 1. The first answer sees pageIndex == 0, clears the list, adds the coupon and moves pageIndex to 1. The second answer then sees pageIndex == 1, skips the clear and appends the same coupon again. The root cause is that the callback trusts a field that another in-flight request may already have changed.

The fix I prefer is to capture pageIndex into a local page when loadCoupons is called. The request, the clear decision and the new value (pageIndex = page + 1) should all come from that one snapshot. Two overlapping first-page loads then each clear and refill the list, and the last one wins with a single copy. I could instead guard against a second call while one is in flight, or de-duplicate coupons by id. Guarding would drop a legitimate reload that carries a different couponStatus. De-duplicating hides the race rather than removing it. The snapshot is the smallest fix and keeps the current call sites working.

The status filter still runs on couponStatus at answer time, which is unchanged. There is an edge case to keep in mind: after a first-page load, pageIndex is 1. A later fresh load only starts from page 1 if something resets pageIndex, so that still needs a look. This matters for the second purchase, because a leftover used coupon could be preselected and sent with the order. I'll check how the buy page resets paging and picks its default coupon. I'll also check whether the fake backend stops listing a coupon once its order is paid.

The test needs a reliable point at which every request has finished and delivered its answer; otherwise a count of one may just be a count taken before the second reply. I'll add a small helper on IncludeHarddriverFragment. It checks that no child job is active in viewModelScope for both viewModel and shareViewModel. This relies on request launching in viewModelScope, which I believe it does. I'll wait on that helper before asserting.

In the existing new-user test, after "已选：10元优惠券" appears and the requests have ended, I'll assert that couponList holds exactly one entry. After the first order is checked at 789.0, I'll mark it paid on the fake server and open a fresh buy screen. I'll wait for the product rows, the visible firstLinearLayout and the end of all requests. Then I'll pick "会员+小黑盒", agree to the terms and pay. The last order must carry an empty coupon_id and a pay_price of 799.0.